Analytics calls across the app go through a cryptically named two-argument method on FirebaseAnalytics, with the bundle first and the event name second. This is hard to read and easy to get wrong. Every event should be logged through the documented public logging call instead, with the event names and parameters unchanged.

In NewActivityClickListener, the settings click and the notification-permission "don't allow" click each get a FirebaseAnalytics instance and call instance.a(null, eventName). The meaning of that method name is unclear. It takes the bundle before the event name, which is the reverse of the public logEvent(name, params). Anyone reading or adding events has to remember that inverted order. I'll switch both calls to instance.logEvent with the name first and null for params. The event strings "home_setting_click" and "noti_permission_dont_allow_click" stay exactly as they are, so the recorded events should not change.

The same pattern appears in many other listeners and in AppClass. They all need the same swap. Where a non-null bundle is passed, as with onb_screen_view, the bundle has to move to the second position. Where a now-unused Bundle import was only there for a cast, it goes too. Anything that calls a elsewhere probably still needs a search. A test should confirm that each handler logs the expected event name with the expected params, and that the settings and dialog behavior after the click stays the same.